The inventory batch search screen no longer builds now that the shared list components expose their adapter and click listener as Kotlin properties instead of setter methods. It needs to compile against the new API while behaving exactly as before: same list, same item clicks, same intent parameters.

Right now initView calls adapter.setListener(this) and refresh_recycler_view.setAdapter(adapter). BatchAdapter and RefreshRecyclerView probably now declare listener and adapter as Kotlin properties. That would explain why those Java-style calls no longer resolve here. I switch to plain property assignment. The adapter property seems to be typed as RecyclerView.Adapter<RecyclerView.ViewHolder>, and BatchAdapter uses its own view holder type, so I cast it explicitly. SelectLocationActivity and SelectBatchActivity need the same cast and the same listener assignment, and ClientsView needs the same cast.

The private getParams also has to be renamed, to getParams_2, and its call in onCreate updated. I believe it now clashes with a member that BaseActivity inherits or exposes, though that still needs checking. Its body, which reads "type" and falls back to null when it is -1, stays as it is. A test should open the screen, confirm batches load and that tapping one reaches the OnItemClickListener callback.